The coroutine blocks behind the record detail screen and its view model have opaque names such as RecordDetailViewModelOnEventClosure3x2. These names say nothing about what each block does, so stack traces and code navigation are hard to follow. Each block should be named after its job: opening the editor, deleting the record, opening an attachment, showing errors, handling navigation effects.

Right now RecordDetailViewModel launches three internal classes that implement suspend (CoroutineScope) -> Unit. RecordDetailViewModelOnEventClosure1x1 asks the screen to open the editor. RecordDetailViewModelOnEventClosure3x2 deletes the record and writes any failure message into the state. RecordDetailViewModelOpenAttachmentClosure opens images in the in-app viewer and hands other files to an external app. The screen has two more such classes for LaunchedEffect: one shows the error snackbar and one handles navigation. The three view model classes have KDoc that explains what they do, but the names only encode where they were declared, and the meaning of the numeric suffixes is unclear. I'll rename them OpenEditRecord, DeleteCurrentRecord, OpenRecordAttachment, ShowRecordDetailError and HandleRecordDetailEffects.

I'm keeping them as classes instead of folding them back into lambdas. That keeps the change limited to renames, with constructor parameters and behaviour untouched. The guardWrites wrapping stays exactly as it is, including openAttachment and the dismiss actions staying outside it. The call sites in the view model and in RecordDetailScreen both need updating. I should also grep for any other references, such as tests or ProGuard rules, that still use the old names. Existing tests should pass without any changes to their behaviour.